When the app is recreated, for example after a screen rotation or process death, a `SimpleDialogFragment` that is on screen comes back without its title, message, button labels, custom layout and cancelable setting. The dialog should survive recreation looking and behaving exactly as it did before.

`SimpleDialogFragment` keeps its configuration in plain properties: `title`, `message`, the three button texts, `cancelable` and `layoutId`. These are probably filled in through its constructor or setters before it is shown. When Android recreates the fragment, it rebuilds the instance and nothing repopulates those properties, so the rebuilt dialog loses its content. Moving everything into an arguments bundle is the idiomatic fix, but it would change how callers build the dialog. Instead I save the values in `onSaveInstanceState` and restore them in `onCreate`, when `savedInstanceState` is non-null. `onCreate` runs before the dialog and view are built, so the values are back in place in time.

For the booleans and ints I fall back to the current field value if a key is missing. The strings may legitimately be null, and `getString` returns null in that case, which is fine. Click listeners and any callbacks are not covered by this. They probably still need a look, since they will not survive recreation either. A test should recreate the fragment, for instance with `FragmentScenario.recreate`, and check that the texts, layout and cancelable state are unchanged.